The main-screen test stops once a parameter write lands in the simulated logger, so a large part of the parameters screen goes untested. It never checks that the directory is read back after a write. It also never covers the "Basic Setting" directory, where the system time is shown as a date and set with a time-picker dialog that writes one byte per field. I want the test to go through that flow from start to finish, so that breakage in directory switching, date display or the time write shows up in this test.

Right now the test fills in "250.0", presses the positive button and waits until register 0x11F reads 0x09C4. Then it reloads the logger. After the write I want to wait until the first item's view values are exactly "250.0" and the second item is no longer loading. That proves the directory really was read again and the test is not racing a stale list.

Next comes the second directory. The list with the directory-list id should hold two entries. Robolectric won't lay it out on its own, so I measure and lay it out by hand. Clicking a child view may not reach the fragment through the adapter, so I call the fragment's ItemClickListener.onItemClick directly with the first row's text view and position 1. That is the same call DirectoryListAdapter hands on.

I wait until the adapter holds one item and the refresh layout is enabled again. That item should show "2025-12-15 10:30:00", which is probably the logger's seeded time. Tapping the item should open a different dialog. I find the "Confirm" text by walking the view tree recursively, since I have no id for it. A small helper, clickText, does that walk.

The picker seeds itself from the current time, not the device's time. So the check computes the expected value from Calendar.getInstance(). Register 0x16 should hold the year minus 2000 in the high byte and the month (1-based) in the low byte. Register 0x18 should have a low byte of 0, which is probably the seconds, since the picker does not offer them. If the month rolls over between the dialog and the check, the test will fail; that risk is small. LoggerDevice.reload() stays at the end, so later tests start from a clean device.